The device selection screen has fallen out of step with the code it depends on. The coordinator, the selection presenter, the shared Rx helpers, the row filters and mappers, the analytics manager and the selection callback have all moved or been renamed, so this fragment no longer builds against them. It should work against the current APIs and behave exactly as before: the same screen title, the same confirm-button enabling and dimming, the same per-room device list, and the same analytics event and peripheral selection when the user taps confirm.

Today the fragment pulls its presenter from `coordinator.deviceSelectionViewModel` and reads the default title through `homeLayoutManager.resources()`. It builds the confirm-enabled stream from `selectedPeripheral` and `rxSelectedRoom`, passing them through `PeripheralChangedFilter`, `BothPresentFilter` and `BothTrueFilter` used as plain function objects. It loads devices with `shareAndReplayObservable(..., 1)` over a `switchMap(RoomsLoader(this))`. On tap it logs through `analyticsDataManager.logEvent` and calls `callback.confirmSelection` with `selectedPeripheral.currentValue().value`. Every one of these names now points at something that has probably been renamed or moved, which is why the file fails to build.

My plan is to keep the structure and change only how each dependency is reached. The button-tap and replay helpers are imported from `app.guide.rule`. `shareAndReplayObservable` becomes an extension call at the end of the chain, keeping the replay count of 1. The presenter comes from `coordinator.selectionState`, the title from `homeLayoutManager.getStringFetcher()`, the streams from `selectedDevice` and `selectedRoom`, analytics goes through `addRequest`, and the callback is `selectPeripheral`, fed from `selectedDevice.value.value`. I want to confirm that `.value` on the relay returns the same current value that `currentValue()` did. The tap must still send whatever is selected at that moment.

The filters and mappers now look generic, and the two combiners are reached through an `instance` member. So I supply type arguments, using `Any` where nothing more precise fits, and cast results back to what the consumers expect. The room loader result is cast to an observable of `SelectableDeviceDelegate.SelectableDeviceViewItem` lists, which needs a new import. The room list mapper result is cast to a list of `DeviceSelectionPresenter.SelectionItem`. Because the combined enabled stream is no longer typed as `Boolean`, the subscriber casts `enabled` before using it for alpha and `isEnabled`. I could tighten the generics at their source instead, but that touches other files. Keeping the adjustment local matches the scope of getting this screen building again. The casts are unchecked, so a wrong element type would only fail at runtime when the stream emits. That is worth noting.

Several behaviours must survive unchanged. The `switchMap` still drops the load for the previous room when a new room is picked. `combineLatest` still holds the button in its layout state until both inputs have emitted. A disabled button still drops to half opacity. `viewModel.deviceItems` must still be assigned before `roomPromptObservable` reads it with `!!`, so the order of those statements stays as it is. The lazy `viewModel` must still not be touched before injection.

Nothing else in this file needs to change. I should check that the wrapping in `RoomsLoader(...).apply(it)` and `HomeRoomListMapper(...).apply(it)` matches how those types now expose their function. I also need to check that `analyticsDataManager` and `callback` are still reached through the presenter.

A test should cover a few things. It should pin that the confirm button is enabled and fully opaque only when the peripheral has changed and both room and device are present, and dimmed otherwise. Switching rooms should replace the device list rather than merging old results. Tapping confirm should record the "select_device" button event and pass the selection identifier plus the currently selected device to the callback. A check that the default title string is used when `roomTitle` is null would also be useful.